In the screen-casting device picker, tapping a discovered device does nothing. The selection interface has no callback, so the chosen LelinkServiceInfo never reaches the screen that starts casting, and the picker dialog stays open. Tapping a row should report that device to the listener and close the dialog. Other code also needs to read and fill the adapter's device list.

Right now DeviceAdapter keeps its LelinkServiceInfo list private, and its row count is read straight from that list. DeviceSelectListener is an empty interface, so no click path exists. I'm giving the interface an onDeviceSelected(info) method. I'm also adding an inner click listener that holds the row's holder and position. On click it calls the adapter's optional listener with devices[position] and then dismisses the optional dialog. Making it an inner class gives it direct access to devices, listener and dialog, without passing each one in. The new DeviceItemListener elsewhere implements the interface and forwards the device to the casting view's menu listener.

I'm dropping private on devices so callers can populate it. The inflateView import moves to AppTextUtil, so I have to check that the call in onCreateViewHolder matches that function's parameters. Elsewhere, CoachAdapter passes an extra string argument.

The click listener still has to be attached to each row when it is bound. A test should check three things: tapping a row delivers exactly that row's device, the dialog closes, and a null listener or dialog does not crash. The position is captured at bind time, so I'll check whether the list can change before a row is rebound.